When someone edits an action online and the server answers with a 404 because the session ended on another device, the editing screen may already be closed by the time the answer arrives. Today the user then gets no usable prompt and is never taken to the login screen. Whether or not the screen is still open, a 404 should tell the user the session has ended and bring up the login screen.

Right now ActionsxActivity.onResult handles a 404 by building an AlertDialog on the activity and calling show() straight away. Its dismiss listener is the only thing that starts LoginActivity. A save usually finishes the screen before the server replies, so the dialog is shown on an activity that is already finishing or gone. The user never sees it, it is never dismissed, and the login screen never opens. I'll keep the builder un-shown and pass it, along with the message, to a helper on LoginActivity, showSessionEnded. That helper can decide what to do. If the activity is alive, it shows the dialog as before, and dismissing it opens login. If the activity has been closed, it falls back to a toast with the server's message and starts the login screen directly, probably from the application context. That keeps the rule about a closed screen in one place, so other screens with the same 404 path can share it later. Non-404 failures still toast the message as they do now.

The test goes in EditActionTest. It turns the network on with AppDriver, stores a token the fake server treats as logged in elsewhere, and edits a stored action's start time. It then asserts the screen is closed and that LoginActivity follows. The AppDriver field has to exist before the client first reads its server address, and closeAll runs in finally so no screens leak into other tests.